The double date picker dialog has no way to put its start and end pickers back on the date it was opened with. Once a user scrolls them, a caller cannot undo that without rebuilding the dialog. The dialog already shows a "重置" (reset) button. Both pickers should be able to return to the date the dialog was created with.

Today the constructor receives year, monthOfYear and dayOfMonth, uses them to set up the pickers, and then drops them. Nothing in the class remembers that date. So once mDatePickerStart or mDatePickerEnd has moved, the dialog cannot get back to where it started. I will keep the three values in final fields, mYear, mMonth and mDay, assigned right after mCallBack. I will add a public restoreDate() that calls updateDate on both pickers with those values.

I am storing the constructor's date rather than taking a fresh Calendar.getInstance(), because a caller may open the dialog on a date other than today, and reset should mean "back to how it opened". The month stays zero-based, exactly as passed in, so no conversion is needed. When isDayVisible is false, the day is hidden but is still kept and restored.

How the "重置" button is wired in onClick still needs a look, to decide whether it should call restoreDate(). A test should move both pickers, call restoreDate(), and check that both read the constructor's year, month and day, including when the day column is hidden.